The walk test on a 360 x 740 dp phone visits the home's tabs, the location bar's screen and a delivery list, but never opens an order. An order's details screen therefore goes unchecked for 0 px, off-screen or covered controls, and gets no saved picture. It should be covered.

WalkFromStartTest signs in and then taps each home tab from the last to the first, running check(home, ...) on each one. It then taps location_container and checks whatever next(home) returns. Nothing ever taps into the order list, so the order details screen is never audited. The last tab is the one that lists the user's orders in history_recycler_view. I will add an order step only when i equals tabs.getChildCount() - 1, right after that tab's check, and reuse the same tap-then-check(next(home), ...) pattern the location step already uses. That keeps everything in one walk and avoids a separate test.

I tap child 1 of the recycler rather than child 0. Child 0 is probably a header or something else that is not an order, and I should confirm that. Two other points need a look. First, the signed-in test user must have at least one order, or getChildAt(1) returns null. Second, after the order screen opens, the walk has to come back so the earlier tabs and location_container can still be tapped. The class doc should also list the order step.